The dialog click handler that serves the song list and several editor screens has fallen out of step with the classes around it. Its song-removal branch still reads a `targetName` field and calls `moveSong` and `updateSongList`, names the songs screen and song library no longer use. It also carries branches for a finish-and-switch-tab dialog, a main-screen "proceed" dialog, a help-link dialog and a retry dialog, which depend on types that are no longer wired up. I want the handler to build again, and confirming song removal should still move the selected song out of its folder and refresh the list.

Right now `DialogActionHandler.onClick` switches on a code and casts `target` to whatever that branch expects. In the song-removal branch it gets the `SongsFragment` through `SongMenuListener.activity`, reads `fragment.targetName` and `fragment.selectedSong`, calls `SongLibrary.moveSong(targetName, songName)`, reloads the library and calls `fragment.updateSongList()`. The neighbouring files are moving to descriptive member names. `ActionClickListener` now uses `getActivity()`, `getString`, `startActivity` and `selectedFolder` on the fragment. So the fragment probably has no `targetName` or `updateSongList` any more, and the library operation is probably now `moveSongToTrash`.

For that branch I read the folder from `fragment.selectedFolder`, the same field `ActionClickListener` uses for the current folder. I call `SongLibrary.moveSongToTrash(songName, targetName)`, then `reloadSongs()`, then `fragment.refreshSongList()`. The order of the arguments needs care: the song comes first and the folder second, the reverse of the old call. The two values are plain strings, so swapping them would compile and do the wrong thing without any warning. I still need to check `moveSongToTrash`'s signature in `SongLibrary`. The unused `library` local can stay for now.

Codes 6, 3, 2 and 1 depend on `FinishDialogListener`, `MainActivityCallback` with a cast to `MainActivity` and its `pendingValue`/`proceed()`, `AppContainer.instance.instrument` with `DebugDialogHost`, and `DialogHost.retry()`. Several of these branches also create locals they never use (`manager`, `pending`, `instrument`). I could rewrite each one against new types, but nothing I can find still builds a `DialogActionHandler` with those codes. `MainActivity`, for example, now uses its own `MainMenuListener` and `SongListItemClickListener`. So I delete those branches and their imports rather than keep dead casts around. The cost is that if some caller still passes code 6, 3, 2 or 1, the click now does nothing when it used to act, so I need to grep for every construction of the handler before settling this. That includes the deferred `ApplicationTabLayoutActivity.pendingTabIndex` path, which may still have a reader somewhere that expects to be set.

The remaining codes (9, 7, 5, 4 as far as I can tell, and 0) keep exactly the behaviour they have now. Code 0 still stores `which` into the `AtomicInteger` target. `ApplicationTabLayoutActivity` and `Uri` remain imported, and I should confirm whether anything still uses them once the tab-switch and link branches are gone.

A test should confirm the removal dialog with a known folder and song. It should then check that the song sits in the trash rather than the folder, that the library has reloaded, and that the fragment's list no longer shows it. It should also pin down that code 0 writes `which` into the atomic and that the other surviving codes still finish or cancel as before.